The password dialog in BackupButtonClickListener uses bare integers for its OK and Cancel buttons and for looking up the positive button, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with the dialog behaving exactly as it does now.

Today the password dialog passes 17039370 and 17039360 to setPositiveButton and setNegativeButton, with trailing comments saying they are android.R.string.ok and android.R.string.cancel. After show(), it fetches the positive button with getButton(-1) and attaches PasswordConfirmListener. Replacing the button's own handler keeps the dialog open so an empty password can be rejected. Nothing is broken. The problem is that a reader has to trust the comments to know what 17039370 and 17039360 mean, and nothing explains the -1 at all. I'll use android.R.string.ok, android.R.string.cancel and DialogInterface.BUTTON_POSITIVE, import DialogInterface, and drop the comments that only decoded numbers.

The values stay the same, so behaviour shouldn't change. The listener still has to be attached after show(), because getButton returns null before that. Nothing new needs a test. A check that the positive button still gets PasswordConfirmListener and that an empty password leaves the dialog open would guard against a wrong constant. I'm making the same cleanup in the sibling listeners and observers, such as BackupButtonListener's getButton(-1), so the literals go away everywhere at once.